AutoPanController still holds the old camera type, oj.t_2. The map now hands out the Camera type, and the marker update uses that type too, so the my-location controller cannot give the map's camera to auto-pan. The controller should take and keep the Camera the map gives. Its comments should describe the fallbacks as the camera's zoom, heading and distance from its target, not as opaque calls.

Right now AutoPanController stores a final field of type oj.t_2 named camera, and its constructor takes one, along with the executor, the viewport and the ControllerHolder. MyLocationController builds it from map.c(), which returns oj.Camera, and MarkerUpdateRunnable's callback now holds a Camera that it passes directly into markerState.e. To stay consistent, the auto-pan controller should hold that same object and not the old wrapper type. The smallest fix is to change both the field type and the constructor parameter to Camera. I don't want an adapter back to t_2, because that keeps the old type alive for one caller. The constructor body keeps the same assignments: a null autoPanMode, the camera and owner stored, and an empty overrideZoom.

The comment on overrideZoom refers to camera.l() and camera.u().m. I'll reword it to say the zoom, heading and target-distance fallbacks, the same way BearingExtractor's doc is being reworded. SnapBackListener reads the camera for those fallbacks, so I need to check that it compiles against Camera and reads the same values. A test should build the controller from a map's camera. With overrideZoom left empty, it should confirm that the snap back uses that camera's zoom and heading.